In the logout screen, the background task that calls the logout endpoint is named GET_LOGIN. That name misleads anyone reading or debugging the code into thinking a login happens there. The task should be named for what it actually does, with behaviour unchanged.

When the device has a network connection, Logout_Activity starts an AsyncTask that fetches Constants.HOST plus "/logout-json?user_id=" and the stored user id. The task class is called GET_LOGIN, which is the opposite of what it does. A reader searching for the login flow could land here by mistake. The project has other unclear names too, such as GET_EXPECT1, TOM and staffArrayList, and a setCafe_id whose parameter is named dish_id. I am cleaning those up in the same pass, so this one fits that pattern.

This is a pure rename. The class is private, so only the execute call in this activity refers to it. I rename the class declaration and that instantiation together, and leave the URL, the task field and the no-internet toast as they are. Since nothing observable should change, the real check is that the project still compiles. A test, if there is one, only needs to confirm that logout still hits the same endpoint.